In DeviceDB, several methods that act on a single row of the devices table take a parameter whose name doesn't match what it is. updateDeviceCloudConnectivity and setDeviceAlexaEnabled call it hubId, while updateDeviceCurrentTime and getDeviceLastAccess call it device. In every case the value is the device's row id and is matched against device_id. These names mislead callers and reviewers into thinking a hub id or a device object is expected. The parameter names and their Javadoc should consistently say device id. Behaviour should not change.

Each of the four methods takes an int and builds a where clause by concatenating "device_id", an equals sign and that int. The updates run against the devices table and the read is a query on it. updateDeviceCloudConnectivity writes device_cloud_connectivity. setDeviceAlexaEnabled writes is_alexa_enabled as 1 or 0. updateDeviceCurrentTime writes device_last_access with the current time. getDeviceLastAccess reads the row and falls back to the current time. Nothing in any of them refers to a hub. The name hubId is probably left over from a copied hub method. The bare name device reads like an object rather than an id. Both names invite a caller to pass the wrong kind of identifier.

The fix is a rename only. I will call the parameter deviceId in all four methods, in both the signature and the where-clause expression, and update each @param tag to match. I considered going further and switching the concatenated selection to a "device_id = ?" placeholder with selection args. That would change how the SQL is built, though, and it belongs in its own change rather than being mixed into a naming cleanup. Renaming the methods themselves would also be wrong here, because callers elsewhere would break. Java parameter names are not part of the call site, so no caller needs to change.

The risk is small but specific. Every use of the old name inside each method body has to be replaced, or the code fails to compile. In getDeviceLastAccess the where clause is written without spaces around the equals sign ("device_id" + "=" + deviceId), unlike the updates. I'll leave that spacing exactly as it is so the generated SQL is byte-for-byte the same. The other parts of the methods stay as they are: the log messages such as "updateDeviceCloudConnectivity failed", the return strings "Update failed" and "Successfully edited", and the insertID checks for values below zero.

Since behaviour is meant to be identical, a test should check that it is. After updateDeviceCloudConnectivity, setDeviceAlexaEnabled and updateDeviceCurrentTime run on a known device row, only that row's columns should have changed. getDeviceLastAccess should return the stored timestamp for an existing id and roughly the current time for an unknown one. It's also worth searching the class for any other methods that still use hubId for a device id, so the naming ends up consistent.